Several things in the journal screens misbehave. A reply the server rejects, such as a blank one, still toasts "回复成功!". In the multi-image picker, picks made in one folder are lost when another folder is opened. Only the paths of the folder on screen come back. Tapping "完成" before anything is listed can crash. More than six pictures are only warned about, and finishing still goes ahead. Choosing fewer pictures than before leaves stale thumbnails in the publishing slots. A journal with four to six pictures draws its grid with cells twice too tall and misplaced. All of this should work correctly and be covered by tests.

Today the reply paths trust any response from the server. JournalAdapter's replyJournal clears the input and toasts "回复成功!" in onSuccess without reading the code. JournalDetailsActivity toasts success before the request has even gone out. Both should check for "ok" and otherwise toast the server's msg. In the reply test, after the good reply I send a single space. Client-side emptiness checks do not catch that. I then wait for the toast to read "请填写text", which is the server's refusal, rather than "回复成功!".

The picker, MultiPickImageActivity, keys mSelectMap by grid position and rebuilds it from selectedIds on each scan. However, the navigation callback does not first save the picks on screen into selectedIds, and menuFinish clears selectedIds outright. Switching folders therefore forgets earlier picks. I considered keying the selection by image id throughout, but the adapter and subList work in positions. It is less disruptive to fold the visible picks into selectedIds on folder change and to keep a pathOfId map, so paths of off-screen picks can still be handed back. UPDATE_SELECTED_COUNT must then add the kept picks that are not in imgIdList, or the title would undercount. The test picks two in Camera, switches to Trip, and picks one more. It expects "完成(3)", ids in the order b, a, c, and matching imgPaths.

Two edge cases in menuFinish need attention. With no storage mounted, no scan runs, and adapter is probably still null when "完成" is chosen. The method should just finish and leave the caller's selection alone. The test opens the picker before mounting storage and asserts RESULT_CANCELED. The second case is the limit: the publishing screen has six slots, so more than six should be refused with the existing warning instead of finishing. The test adds four more images to Trip, which gives seven in all. It ticks four more on top of the three already chosen, asserts the picker is not finishing, then unticks those four and the fifth position too, and finishes.

That same run also covers PubJournalActivity. When the new result has fewer ids than before, the old slots keep their drawables. Slots from imgIds.size() onward should be emptied. The first of them stays visible as the add slot and the rest are hidden. I assert that img3 has no drawable and that img4 is not shown. While in that file, the cursor opened per image in the publish loop is never closed, so it should be closed.

The fixture's image() helper currently inserts one thumbnail row whose DATA is the image's own path. That hides any confusion between thumbnail paths and image paths, and any duplication from several thumbnails per image. A real device keeps mini and micro thumbnails in their own files. I make the helper insert two rows pointing under .thumbnails. The picker's query over thumbnails probably needs reworking so that each image is listed once and with its real path. The counts of 2, 1 and 7 and the imgPaths assertion will catch regressions there. ImageActivity also never hides its loading view when a load fails, and that is worth fixing alongside.

Finally, PhotoGridView's case for four to six items doubles photo_thumb_height. photo4 and photo5 have no BELOW rule, and photo3 has no top margin, so the second row is wrong. I add a direct test with a grid 302 wide and five paths. Each cell's left should be the column times the width minus two gaps, divided by three, plus a gap. Each cell's top should be the row times the height plus a gap. The height should be exactly photo_thumb_height.